The capture-time updater in the camera shooting screen is hard to read. It passes a bare `0` as the text size unit, with a comment explaining that this means pixels. It also keeps the chosen dimension resource in a variable named `i`. I want it to read clearly on its own, with the unit spelled out and a meaningful variable name. Behaviour must not change, so future edits don't misread the sizing.

Right now `run()` picks one of two dimension resources based on whether `fragment.infoList` is visible. It uses `jump_shoot_capture_time_text_size` when the list is visible and `jump_shoot_capture_time_normal_text_size` otherwise. It then resolves that resource with `getDimensionPixelSize` and calls `videoTimeView.setTextSize(0, (float) dimensionPixelSize)`. The literal `0` equals `TypedValue.COMPLEX_UNIT_PX`, so the size is applied in raw pixels. The only thing telling a reader this is a comment, and the variable `i` hides that it holds a resource id. I will import `android.util.TypedValue`, pass `COMPLEX_UNIT_PX` by name, and rename `i` to `textSizeRes`. The comment can then drop the unit explanation and keep the visibility rule and the note that the pixel value applies as is. The explicit `(float)` cast is unnecessary because the int widens automatically, so I'll remove it.

I'm deliberately not switching to `setTextSize(float)` with SP or DP units. That would scale the already-resolved pixel value a second time and change the rendered size. The empty-text early skip and the `-1` keep-current-text path stay exactly as they are. No other call sites need updating for this. A test, if any, should check that both visibility states produce the pixel size from the matching dimension resource, and that empty text leaves size and text untouched.